The framework can store and split files across the group, but it has no way to run computation where the data lives. A MapReduce job needs to ask each chosen host to run map tasks over the splits that host holds and then get a reply saying whether it succeeded, with the results. Right now no message exists for that request or its reply, and no daemon role exists to receive it. Hosts need to be able to take map work from a job and report back.

The message type enum lists every external message as a destination, a sequence kind and a predicate. The destinations today are DAEMON, NAME_NODE, DATA_NODE and OPERATOR. The predicates cover joining, host lists, allocation, registration, append, find, and store, read and delete of splits. Nothing speaks about computation. A job runs on this host as an operator-side handler and has to send map work to other hosts and collect their answers, so there is no gap I can fill just by reusing an existing type.

I am adding a TASK_TRACKER destination and a RUN_MAP_TASKS predicate. I am also adding two constants: a TASK_TRACKER request that goes to the tracker on each host, and an OPERATOR ack that goes back to the job. The ack has to go to OPERATOR, because that is how replies already reach InitMsgHandler instances by transaction id, and Job extends InitMsgHandler. This is the same pattern as the existing OPERATOR_ACK_* entries. A new destination means MsgRouter needs a TASK_TRACKER branch that routes to the master handler for TaskTracker. Without it, the router throws UnknownEnumTypeException. TaskTracker also has to be registered as a master handler in the daemon context, and that still needs a look.

One detail to get right: the former last constant OPERATOR_ACK_READ_SPLIT now ends in a comma, and only the new tracker request keeps the closing semicolon. MsgTypeUtil.register(values()) probably keys by ordinal or by the combination of the three fields, so each new entry has to stay unique. A test should check that a TASK_TRACKER_REQ_RUN_MAP_TASKS message routes to TaskTracker, and that its reply reaches the originating Job through the transaction id. I also want to confirm that the existing message types still route as before.